Across the codebase, FastBle's BleNotifyCallback is imported under the alias NotifyRegistration. The alias hides the real library type and makes the code harder to search and read. Every notify-callback field should be declared with the actual type name, BleNotifyCallback.

Right now DeviceCoursesViewModel, and ten other classes and objects, import com.clj.fastble.callback.BleNotifyCallback with "as NotifyRegistration". They then declare their notify fields as NotifyRegistration?, for example notifyCallback, mBleNotifyCallback, mUartNotify, mReadWriteNotify and notifyRegistration. The alias is only a local rename, so nothing behaves differently because of it. The cost is that a reader has to map it back to the FastBle class, and searching for BleNotifyCallback misses every one of these sites.

I'll drop the alias and use the real name in each file that does this. Adding a shared typealias would just bring the same indirection back in one place, so I'm not doing that. Field names like notifyRegistration in M1ViewModel can stay as they are, since only the types change.

Because the alias pointed at exactly this class, nothing else in these files refers to NotifyRegistration. Compiling the project is the check: it confirms that no reference to the alias is left behind.